The null checks in JoinStepRunnable go through a helper class called eu3, using the methods f and e. Its name says nothing about its purpose, and sibling runnables use different helpers again (NullChecks with several method names). Readers cannot tell at a glance that these calls are plain parameter and expression null checks, and the checks may not behave the same from file to file. I want every step in this runnable to use the standard Kotlin runtime null-check calls already on the classpath. The checked names and messages must stay as they are, and the UI behaviour must not change.

JoinStepRunnable picks one of four branches by step: 0, 1, 2 and default. Each branch starts by reading SessionJoinActivity.STABLE into a local and then calls eu3.f(activity, "this$0") to guard the activity. Before every view taken from activity.getBaseBinding() is passed to ViewExtensionsKt.show or hide, it calls eu3.e(view, "baseBinding.<field>"). From the pairing, f is probably a parameter null check and e a check on an expression value. The name eu3 is unclear, though, and nothing at the call sites says so.

The problem is readability and consistency, not wrong behaviour. The same pattern appears in SessionJoinAction, TaskDispatcher2 and DispatchRunnable. Those use eu3 or the NullChecks helpers under the names checkParameterNotNull, checkExpressionNotNull and checkParameter. Five spellings for two operations is noise. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so I can move every site to those and add the import next to the existing kotlinx.coroutines.Job import.

I could rename eu3 to something meaningful, or make one of the NullChecks variants the shared helper. Either choice keeps a project-local wrapper alive, and callers still have to learn it. Anyone who knows Kotlin on the JVM already recognises the Intrinsics calls, and they need no extra code. One thing I must check first: is eu3.f equivalent to Intrinsics.checkNotNullParameter, and eu3.e to checkNotNullExpressionValue? Intrinsics throws a NullPointerException whose message includes the given name. If eu3 threw a different exception type or built a different message, any code that catches or matches on it would see a change. I will read eu3 before switching.

The calls are a one-for-one swap with the same arguments. Every string stays as it is: "this$0" for the activity, and "baseBinding.activitySessionJoinExitIv", "baseBinding.activitySessionJoinDrawerMyMeetingsTv" and the rest for the views. The branch bodies are untouched. Case 0 still removes the data fragment first. Case 1 still checks the direct-chat and meetings flags independently. Case 2 still sets the fallback texts before it inspects the module type. The default branch still removes fragments by tag, starting with "PollsProjectorFragment". Order matters here: each check must stay right before the use it guards, so a null view still fails at the check and not later inside a view extension.

The same change has to reach the other runnables, so that no eu3.f, eu3.e or NullChecks call is left behind. After that, eu3 and NullChecks may have no callers. Whether they can be deleted still needs a look across the project. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module, so the Intrinsics import resolves. It almost certainly is, given the Kotlin coroutines import already there.

A test should run each step value, 0, 1, 2 and an unrecognised value for the default branch, against a prepared SessionJoinActivity. It should confirm that the visible outcomes stay the same: views hidden or shown as before, the empty title, and the "view sessions" button text in case 2. Where the runnable can be built with a null activity, the test should expect a NullPointerException whose message names "this$0". That pins both the exception type and the parameter name, so a later change to the check helper cannot silently alter them.